The profile editing presenter, UserInfoPresenter, no longer matches where the user and account API classes live. It still imports AccountApi from the account data package and UserApi from the personal API package. These should be the shared network UserApi and the account-level UserApi used by the other presenters. Please point it at the right classes so the module builds again. Loading user info, uploading an avatar, fetching an auto-generated nickname and sending an SMS code must keep working exactly as before. Behaviour should not change; only the references to the API classes need to be fixed.

UserInfoPresenter makes its account calls through AccountApi. These are fetchUserInfo in loadUserInfo, uploadAvatar in the avatar flow, getAutoNickName in fetchAutoNickName, and sendSmsCode in sendVerifyCode. It also imports a UserApi from a personal API package. The sibling presenters are moving to two homes. General user calls go through com.obvadex.renrenplay.android.network.api.UserApi. Account-level calls such as uploadAvatar go through com.obvadex.renrenplay.android.account.UserApi; ProfilePresenter and ReportPresenter already call uploadAvatar there. This presenter still points at the old locations, so it probably no longer compiles against the rest of the project.

Both targets share the simple name UserApi, so I can't import both. I'll import the network UserApi, since that matches what DynamicPresenter and ProfilePresenter import. The four former AccountApi calls will then use the fully qualified account UserApi, which is the same style ProfilePresenter uses for its uploadAvatar call. An alias or wrapper class would work too. But Java has no import aliases, and a wrapper would add a type just to hide a naming clash. Qualifying the few call sites keeps each one clear about which API it reaches.

I still need to check that com.obvadex.renrenplay.android.account.UserApi really exposes fetchUserInfo, uploadAvatar, getAutoNickName and sendSmsCode with the same signatures. Those are an ApiClient.ResultCallback, a StringActionListener, and for sendSmsCode a mobile string plus an int type. Whatever else in this file uses the simple name UserApi now resolves to the network class. Any such call, probably saveUserInfo's request among them, needs a look to confirm the method exists there with the same parameters. The callbacks stay as they are. In the avatar flow, the uploaded string is still passed as the avatar argument to saveUserInfo with the other fields empty, so the avatar branch handles success the same way.

A test should pin down four things. First, the presenter compiles against the new classes. Second, loadUserInfo still delivers a UserBean to the view on success. Third, the avatar upload result ends up in saveUserInfo's avatar slot. Fourth, sendVerifyCode forwards both mobile and type unchanged. A quick pass over the nickname fetch, to see that it still reaches the view, would cover the last call site.